Asking the note-pen manager to disconnect a specific address closes whatever pen is currently managed, even when the address given is a different pen's. A disconnect request for one address should only close the pen with that address and leave any other connection alone. Switching to a different pen through connect, reset-password and the other address-taking calls must still close the previous pen first.

In disconnect(String address), the guard before device.Close() compares device.getMacAddress() with itself. That is always true, so the address argument never matters and the current device is always closed. The switching paths in connect, resetPass and the others rely on this by accident. When the managed device's address differs, they call disconnect(address) with the new address, and that closes the old device only because the check ignores the address.

I'll make the guard compare against address. Once I do, those callers would stop closing the old device, because their new address never matches it. So they must call the no-argument disconnect() instead. I still need to confirm that it simply closes the current device. I'm not going to add a second "close unless it matches" path in the callers, because disconnect() already says what they mean. A test should show that disconnect(address) with the managed pen's address still brings the state to disconnected. It should also show that connecting to another address still closes the previous pen. The existing flow of a wrong-password login followed by disconnect(ADDRESS) and a reconnect exercises the first of these.